In the video detail screen, the setup code declares a local variable with the same name as the `videoName` field. The field holds the introduction text that becomes the player title. Further down, the same name holds the raw file name taken from the URL. Readers easily mix up the two, and the URL-building step is hard to follow. Please make the names unambiguous and leave the behaviour unchanged.

Right now the setup code sets the `videoName` field from `bean.getVideoIntroduce()` and uses it as the player title. A few lines later it declares a local `String videoName` holding the last path segment of `url`. From that point on, any reference to `videoName` means the file name, not the title. The existing comment even has to warn that the local shadows the field. The next variable, `sss`, holds the rebuilt URL, with the file name URL-encoded and `+` turned into `%20`. That name says nothing about what it holds. It goes into the log line and into `initVideo`. The confusion comes purely from naming. Someone editing the title logic after this point could pick up the file name by mistake.

I'll rename the local to `fileName` and `sss` to `encodedUrl`, and drop the now-stale note about shadowing from the comment. I'm not changing the logic. The `lastIndexOf("/")` slicing, the encoding, the log text and the `initVideo(encodedUrl, coverUrl)` call all stay the same. That includes the existing failure when the url has no "/". Since these are locals, nothing outside this method needs updating. A test, if one exists, should check that a URL like ".../v/课程 1.mp4" still reaches `initVideo` with the file name encoded and the space as "%20". It should also check that the player title is still the introduction text.